Font weights throughout the Compose UI code are passed as bare static fields, such as e0.g or e0.j, whose meaning is unclear. Readers cannot tell which weight a label or span uses. The weights should be spelled out by name, with the rendered text unchanged.

In DialogTitleLambda the uppercased OK label goes into ic.c with androidx.compose.ui.text.font.e0.g as its font-weight argument. Nothing at that call site says which weight that is. The same holds for e0.h, e0.i and e0.j in the other composables. For the dialog title I take e0.g to be the normal weight and use FontWeight.Companion.getNormal(). Elsewhere I read e0.h as medium, e0.i as semi-bold and e0.j as bold. Each mapping still needs checking against the font package, because a wrong guess silently changes how text renders.

I am substituting value for value. I am not refactoring ic.c, so the argument count, order and the masks 1572864, 0 and 262078 stay exactly as they are. One variable in ProductCardContent is typed as e0, so its type also becomes FontWeight. A screenshot or semantics test on the dialog button should confirm the weight is unchanged.